Looking up a gift recipient by username in the premium service currently goes straight to the database with a hand-written SQL string. Every other user lookup goes through the user data-access layer. This one should do the same, so the query lives alongside the others and can be maintained there. The behaviour must not change: a leading "@" is ignored, either the plain or the base64 form of the name matches, and an unknown name still raises the not-found error.

Today `queryUserInfoByUserName` strips a leading "@" and then runs an inline `JdbcTemplate.queryForList`. The query selects `user_id` from `users` where `username` or `base64_username` matches. If the list is empty it throws `NOT_FOUND`; otherwise it hands the first id to `knownUser` and builds the `UserInfoModel`. `JdbcTemplate` is injected only for this one query. Username lookups are the job of `UserMapper`, which already has methods like `queryUserByPrefix` returning `List<UserDO>`, so this query sits outside the layer it belongs in.

I'll add a `queryUserByUserName(userName, base64UserName)` method to `UserMapper` that returns a single `UserDO`. In the service I'll swap the `JdbcTemplate` field for `UserMapper`, test the result for null instead of an empty list, and pass `getUserId()` to `knownUser`. That also lets me drop the `JdbcTemplate` and `List` imports. I could have returned `List<UserDO>` to keep the current "take the first" style. A single object reads better at the call site, but the mapped SQL then needs a look: if more than one row matches, a single-result mapper call will probably throw instead of picking one. So the statement should limit to one row. It also needs an XML or annotation mapping that uses both parameters, with the same OR condition, and that fills `userId`.

A test should cover three cases: a plain username match, a match on the base64 column, and input with a leading "@". It should also check that an unknown name still throws with the `NOT_FOUND` message, and that two matching rows don't blow up.